In the feed item screen, when the first fragment can't be loaded right away, a background poll keeps checking whether it is ready. That check touches the tab adapter and the fragment manager from a worker thread. This can crash or give wrong answers. The readiness check should always run on the UI thread, and the background wait should still work as before.

Today tryToLoadFirstFragment calls canLoadFirstFragment directly. If that fails, it starts a loop that polls every 100 up to 3000, calling canLoadFirstFragment from that background code. The check reads the adapter and the fragment manager, and neither is thread-safe. So the poll races with UI-thread updates. It can throw or see half-updated state. The fix keeps the polling structure and moves only the check itself onto the main thread.

I wrap canLoadFirstFragment in a FutureTask, hand it to runOnUiThread, and block on get(). The poller then gets a plain boolean. Any exception, including interruption, counts as "not ready", so the loop keeps going and eventually times out. The initial direct call stays as it is, since it already runs on the UI thread. If the helper were ever called from the UI thread, runOnUiThread would run the task inline, so get() would not deadlock. A test should show the check runs on the main looper during polling, and that an exception inside it gives false.